In the downloads screen's toolbar menu setup, the local holding the freshly inflated menu is named `menu2`. The name reads like a throwaway duplicate of `menu` and hides what it holds. It should get a descriptive name so the menu-configuration code is easier to follow. Behaviour must not change.

In DownloadsFragment, the code clears the existing `menu`, inflates `R.menu.menu_main_actionbar` into the toolbar, and then grabs `toolbar.getMenu()` into a local called `menu2`. It null-checks that menu, hides the news-feed item and shows the filter item with the offline filter drawable. Next to `menu`, the name `menu2` tells a reader nothing. It looks like a second copy rather than "the menu after inflation". The same kind of numbered name is being cleaned up in neighbouring classes, such as `view2`, `content2` and `e2`. So I'm renaming it to `inflatedMenu` and updating the two `findItem` calls and the null check to match.

This is a pure rename within one method. The logic stays the same, including the existing behaviour the comment describes. If the news item is missing, `findItem` returns null, `setVisible` throws, and the catch logs it, so the filter icon never gets set. I'm leaving that alone and not fixing it here, so the change stays behaviour-neutral. I also need to make sure the new name doesn't shadow or collide with anything else in scope. No test change is needed.